Work-order features cannot be reached through the shared service lookup today. Only resource, upload, user-center and mdm (plus the fee service) resolve. Callers asking for "work-order" or "resource-work-order" get nothing. Both should resolve so modules can use work orders without depending on each other directly.

ServiceManager holds a map from string keys to lazy factories: "resource" builds a ResourceServiceImpl, "upload" a FileResRepository, "user-center" a UserCenterRepository and "mdm" an MdmRepository. Any module that wants work-order functionality has no key to look up. The new resource work-order repository implements ResourceWorkOrderService, but it only becomes reachable once it is registered here. I'm adding two entries. "work-order" goes to WorkOrderServiceImplProxy, using a proxy rather than a concrete implementation, probably so the core module does not pull in the work-order module's implementation. "resource-work-order" goes to ResourceWorkOrderRepo. I'm keeping the existing lambda-factory style so nothing is built until it is asked for.

The "mdm" entry needs a trailing comma to continue the map. Callers have to use these exact key strings, so I should check the call sites that expect them. The key name and the type that callers cast the result to probably live in other files, and those need a look. A test should check that each new key returns an instance of the expected interface and that the existing keys still resolve unchanged.